ConfigStore's accessors carry a confusing "2" suffix: getString2, putString2, getInt2, putInt2. Callers reading QB_GUID, SID and counters have to remember the odd names. The wanted outcome is plain accessor names used consistently everywhere, with the stored values and defaults unchanged.

In this thread's request setup, the Q-GUID header is filled from ConfigStore.getString2("QB_GUID", AppInfo.getGuid()). The other headers here stay as they are: User-Agent, Q-UA, Cookie, and M-GUID from AppInfo.getGuid(). The same suffixed call appears across the codebase. It is in NkeyFetchThread, QbWebView, NetworkRequest, HttpLoader, DownloadTableManager, AppEngine, StatisticsReporter, JsonParser and AppInfo itself, and the int pair is used for version and counter tracking. It is unclear what the "2" means, and nothing about these calls needs it.

I am renaming the ConfigStore methods to getString, putString, getInt and putInt, and updating every caller in the same pass, this one included. Keeping the old names as aliases would leave two spellings for one thing, so I am not doing that. Keys and defaults stay exactly the same, so "QB_GUID" and "SID" resolve to the same stored values. I still need to check whether ConfigStore already has unsuffixed overloads that would clash. A test should confirm the Q-GUID header still equals the stored QB_GUID, or falls back to AppInfo.getGuid() when nothing is stored.